The view binders for our screens, such as the FansActivity, MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity and PhotoViewPagerActivity binders, call a dispatch method on IncrementalChange under a name that does not match the one the interface probably declares. The binders should forward bind, unbind and constructor calls to the installed replacement under the correct method name. Until then they probably do not compile, and hot-swapped bodies cannot run.

In the FansActivity binder, bind, unbind and the constructor each read the volatile $change field into a local once. If the local is non-null, they hand the JVM-style signature key and the arguments to change._access$dispatch. Otherwise they do the normal work: findRequiredView lookups in bind, and nulling mToolbar and mPtrFrameLayout in unbind. The constructor dispatches twice, once with "init$args" through init$1 and once with "init$body". The trouble is the method name itself. The leading underscore probably does not match what IncrementalChange declares as access$dispatch, so every dispatch site is wrong. I still need to confirm that declaration.

The fix is a rename at each call site: _access$dispatch becomes access$dispatch. I won't add a shim method or wrap the calls, because the interface already probably provides the right entry point. Signature strings, argument order and the self-referencing args[0] = args trick all stay the same. Some binders pass arguments as varargs and others as an explicit new Object[]. Both call forms stay as they are. The same rename applies across the MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity and PhotoViewPagerActivity binders, and probably other binders too, so I'll search the project for any leftover _access$dispatch.

A test should check three things. First, the project compiles. Second, with $change set to a recording stub, bind, unbind and construction each forward the exact signature key and arguments, and the normal body does not run. Third, with $change null, views are bound and then cleared as before.